The anti-cheat misbehaves in several startup and shutdown paths. The server version is never recognised from the package name, so the NBT handling falls through to a generic lookup that can fail or pick the wrong mapping. The first tick-timing measurement mixes clock units, which skews early lag readings. Packet listeners are left in place when the plugin is disabled, which breaks reloads. The per-player channel injection also starts on every server version, including 1.7, where it should not run. All four should behave correctly on each supported version.

resolveVersion takes the text after the last dot of the server class package, which looks like "v1_8_R3", and compares it with prefixes such as "v1.7" and "v1.8". The package text never contains a dot, so none of those prefixes match. Every call drops into the final branch and runs NBT.valueOf on the raw package segment. That only works when an enum constant happens to have exactly that name. A revision like v1_15_R1, which should map to v1_15_R2, throws instead. The fix is to compare against underscore prefixes like "v1_7" and "v1_8", keeping the same order, the same targets and the same valueOf fallback.

The tick-timing field lastTickNanos starts at System.currentTimeMillis(). Its name, and the sibling fields lastWarningNanos and lastActivityNanos, suggest it is measured against nanoTime. If so, the first interval compares milliseconds with nanoseconds and produces a nonsense value. Starting it at System.nanoTime() keeps everything in one unit. I still want to check that the code reading it subtracts nanoTime.

The plugin has no onDisable. Whatever unregisterPacketListeners tears down stays attached after a disable or reload. I'll add onDisable that calls it. That method already exists, so calling it should be enough. I should still check it copes with being called when registration never happened, for example on 1.7.

selectVersionHandler calls CraftVehicleMoveEvent.packet(instance) before it looks at the version. That clears the player map and registers the join/quit listener that injects a channel handler. This runs on v1_7_R4 too, where versionHandler stays null, and the injection probably doesn't fit there. I'll move the call into the v1_8_R3 branch, next to where CraftLingeringPotionSplashEvent is created. I don't want to remove it outright. The default branch then no longer registers injection, and I need to check whether newer versions expected it.

Tests should check these points:
- "v1_8_R3" resolves to NBT.v1_8_R3, "v1_12_R1" to v1_12_R1, and "v1_15_R1" to v1_15_R2.
- Selecting the v1_7_R4 handler registers no injection listener.
- The first tick delta right after construction is small and non-negative.